On the other-user follower list, tapping follow or unfollow can update the wrong row. This happens if the list changes while the request is in flight, for example through a refresh, more items loading, or a removal. The relation change should apply to the user that was actually tapped, and the right row should redraw. If that user is no longer in the list, nothing should be touched.

Right now guanZhu(pos) chooses the cancel or add URL from data[pos].relation. Then, inside resultOK, it looks up data[pos] again, swaps the relation (30↔20, 10↔40), and calls notifyItemChanged(pos). The index comes from the moment of the tap, but it is read again only after the network round trip. If data was replaced or shifted in the meantime, pos points at a different user, or past the end of the list. In that case the wrong user's relation flips, or the code may throw.

I'll capture the item itself before the request and toggle its relation in the callback. To refresh the view, I'll find the item's current position with indexOfFirst using reference equality (===), so a data class with matching fields can't match by accident. If the item is gone, I return without doing anything. Staying with a captured index and only adding a bounds check would still hit the wrong user when the list has shifted. A test should start a follow, reorder or replace data before resultOK fires, and then check that only the original object's relation changes and that the notification targets its new index.